The image loader helper hardcodes raw integer resource IDs, such as 2130837512, for its placeholder and error images. These numbers belong to one particular build's generated resource table. Whenever drawables are added, removed or renamed, the numbers shift. Images then show the wrong placeholder or fail to resolve at all.

The helper should refer to the intended drawables by name: the default image, the default folder image, the default portrait, the default circle image, and the launcher icon for the fade style. That way the placeholders stay correct across builds and the code says which image is meant.

Right now each lazily built DisplayImageOptions in ImageLoaderHelper passes literal integers to showImageOnLoading, showImageForEmptyUri and showImageOnFail. defaultOptions and noDiskOptions use 2130837512. plainOptions uses 2130837513, circleOptions uses 2130837514, roundedOptions uses 2130837511, and fadeOptions uses 2130837832. noDiskOptions sets only the loading and empty-URI placeholders and has no fail image. These values look like generated IDs in the drawable range, and they are only valid for the exact resource set they were taken from. Any change to the app's drawables can remap them silently. The compiler can't catch that, and a reader can't tell which image each number means.

The cause is simply that the IDs were frozen as constants instead of taken from the generated R class. The fix is to import the app's R class, com.elderex.qjy.R, and replace each literal with the matching R.drawable field. I need to map each number to the right drawable name. From the resource table, 2130837512 is bg_default_image, 2130837513 is bg_default_image_folder, 2130837514 is bg_default_portrait, 2130837511 is bg_default_circle_image, and 2130837832 is ic_launcher. I'll check each of these against the current R output before relying on it, because getting one wrong means the wrong image still shows, now with a misleading name attached.

I considered a few alternatives. Looking up IDs at runtime with getIdentifier would work, but it is slower and moves the typo risk to runtime. Keeping the numbers and adding comments fixes nothing. Pulling the IDs into named int constants would still hardcode them. R.drawable references get compile-time checks and follow whatever the build assigns. The existing code is already in an Android project that uses the Context and Bitmap imports, so depending on R is normal here.

There are some edge cases to keep. Each builder must keep its own drawable: the plain options use the folder image, the circle displayer uses the portrait, and the rounded options (which also use CircleBitmapDisplayer) use the circle image. The noDiskOptions builder stays without a fail image. I'm not changing that here; this work is only about how IDs are referenced. The options are cached static fields built once, so behaviour on first use versus later use doesn't change. The other builder settings stay the same: scale type, caching flags, considerExifParams on the default, and RGB_565.

Other things may need to change too. The drawables bg_default_image, bg_default_image_folder, bg_default_portrait, bg_default_circle_image and ic_launcher must exist in the app's resources under exactly those names, and the R class must be generated in the com.elderex.qjy package. If ic_launcher is actually a mipmap, R.drawable.ic_launcher won't compile, so that needs a look. Other files that still hardcode IDs in the same way probably need the same treatment.

For testing, I'd like an instrumentation check. For each options getter, it should confirm that the placeholder drawable resolves to the named resource. On an API that exposes the IDs, the check asserts that the loading, empty and fail resource IDs equal the matching R.drawable values. The main thing to catch is a swapped mapping between folder, portrait and circle. A successful compile already confirms that the resources exist.